The helper classes that map ApiEndpoint constants to small case numbers, such as the leave-action one, each expose their lookup array under a long name full of dollar signs. The name is hard to read, hard to type and hard to search for, and every caller that switches on an endpoint has to repeat it. I want the array to have a short, readable name that is the same in every one of these helper classes, with no change to its contents or behaviour.

Today LeaveActionSwitchMap holds one static final int array, sized to ApiEndpoint.values().length. A static initializer fills it. SCHEDULE_MEMBER, COURSE_WITHDRAW, COURSE_LEAVE, COURSE_MONITOR_LEAVE, MONITOR_LEAVE_BACK and COURSE_LEAVE_BACK get the values 1 through 6 at their ordinals. Every other slot stays 0. Each assignment has its own try that catches NoSuchFieldError, so a missing constant leaves only its own slot at 0. The logic is fine. The problem is the field name, $SwitchMap$com$evvedor$candy$net$ApiEndpoint. It is unclear and unwieldy, and it appears at every index expression and in every caller.

I'll rename the field to ENDPOINT_CASES and leave everything else alone: the array size, the case numbers, the per-constant try blocks and the comment. I could replace the array with an EnumMap, or switch on the enum directly. Either would change how callers branch and would risk shifting case numbers, and that is more than this cleanup needs. The same rename goes into the sibling helpers: ScheduleMemberSwitchMap, BabyAddSwitchMap, BabyListSwitchMap, HomeCourseSwitchMap, ClusterNameSwitchMap and CourseActionSwitchMap. That way every one of them exposes the same name. The field is package-private, so its readers are probably the classes in this package that switch on endpoint results. I still need to find each one and update it, because any reader I miss will stop compiling.

A test should pin down the contents of the array after the rename. Its length should equal ApiEndpoint.values().length. Each of the six leave-related constants should map to its number, 1 through 6. Any endpoint not in the list, for example BABY_ADD, should read 0. Similar checks on the sibling maps would confirm they kept their values too.